The shared-preferences backup agent still looks up its constants through the `AppResources.IntegerRes` and `AppResources.StringRes` holders. The rest of the project is moving to the standard generated `R` identifiers. The agent should read the same three resources through `R` so it stays consistent and keeps building. The list of backed-up preference files must not change.

In `onCreate`, the agent reads `const_UREDJAJA_IMA_APSOLUTNI_MAX` and adds one to get `max`. It sizes a string array with it and puts `const_GLOB_PREFS_FILE_NAME` in slot 0. Each later slot gets `const_USER_PREFS_FILE_PREFIX` plus the slot minus one. The logic is fine. What is out of step is where the identifiers come from: it uses `AppResources` holders, while neighbouring classes such as `GsmContrSettings` and the dialogs are switching to `R.string`, `R.id` and `R.layout`. I want the lookups to go straight to `R.integer` and `R.string`, not to another holder, because that is the convention the rest of the migration uses.

Only the lookup source changes. The resource names, the `+ 1`, the loop bounds and the file-name arithmetic stay the same. Any other remaining `AppResources` usages still need a look before that class can be retired. A test should confirm that the helper gets exactly `max` names: the global file first, then prefix0 through prefix(max-2). With a constant of 3, that means the global file plus prefix0, prefix1 and prefix2.